Chat tests open a conversation by calling helper methods on ChatMessageActionsTest, so each test class depends on another test class just for its setup steps. Shared chat steps such as opening a chat, finding a chat with a contact, and reading message texts should live in one neutral place. Each test should keep its current behaviour.

In this test, both the add-people flows open the team chat through ChatMessageActionsTest.openChat(main, team.getSessionId()). Other chat tests do the same, and ChatLocationTest also borrows chatWith and texts from that class. OutgoingCallScreenTest uses reflection to write ChatCallTest's private mediaService field. Cross-test coupling like this is fragile. A change to the actions test can break unrelated tests, and it is unclear where shared steps belong.

I am moving the helpers into a ChatSteps holder and pointing every caller at it, which here means the two openChat calls. The arguments and return type stay the same, so the picker flows and waits after them are untouched. I chose a plain shared class over a common base class so tests keep their own runners and setup. The existing add-people assertions on the contacts listed in the picker should keep passing unchanged, and that confirms the move.